Two bugs in the game bridge that sends ad and base results to the script engine. First, the script strings are formatted with the device's default locale. On devices set to a language such as Arabic, the numeric codes come out in non-ASCII digits, so calls like cc.msg_code_ad(2,2) become invalid script and the game never hears the result. Second, asking for an interstitial before any activity exists does not report a failure, while the same request for a rewarded video does. The script must always receive plain ASCII digits, and an interstitial with no activity must report a failure the same way a video does.

In GameBridge, msg_code_base and both msg_code_ad overloads build their script with String.format(Locale.getDefault(), ...) and %d. In an Arabic default locale, %d renders each ordinal with locale digits. The script engine cannot parse that, so every callback fails quietly on those devices. The fix is to format with a fixed locale, Locale.US, in all three places. I keep String.format rather than building the strings by hand, so the escaping of params and the layout stay as they are. The Log.i lines still use the default locale, but they only write logs and never reach the engine, so I leave them alone. I also need to check for any other String.format in the bridge that feeds evalString.

In call_ad, ShowVideo already copes with a null activity by reporting failure. The ShowInterstitial branch goes straight to activity.runOnUiThread, so with no activity it probably throws before the game hears anything. Interstitial results already come back to the script as ShowVideo, so its missing-activity failure should be reported as msg_code_ad(ShowVideo, Fail) too. Using a separate interstitial code would give the game a code it does not expect. I will add a comment there explaining the choice.

For tests, in showVideoReportsShowAndRewardOnceEachTimeAndFailsWithoutActivity I call call_ad(3, "") before start() and expect a second cc.msg_code_ad(2,3);. I then clear ShadowLog so the later assertions list only what each phase produces. The escaping test, renamed to say it holds in any locale, sets the default locale to Arabic inside try/finally so other tests are not affected. It checks the escaped params call and a normal call_ad(2, "") show-and-reward pair, and both must contain ASCII digits. The msg_code_base path is not covered by these tests, so it still needs a look.